On the landscape tablet retail home, the member page's search stops working after you leave it and come back. Open 会员, switch to 收银, then open 会员 again, type a member's phone number (for example 13900000001) and tap 搜索. The member list does not come back with that one member. It works on the first visit, so cashiers who move between the two pages all day cannot look up members reliably. Searching should find the member every time the page is shown, however often the user has switched away. A test should guard this.

MemberBaseFragment builds its tabbed right-hand side in initViewPage, where it creates a ViewPagerAdapter with getFragmentManager(). That is the manager the member fragment itself belongs to, here the activity's, not one owned by the member page. The tab fragments therefore live beside MemberBaseFragment rather than inside it. When the user goes to 收银, the member page's view is torn down, but the pager's fragments stay registered in the activity's manager. When 会员 is opened again, a fresh binding and pager are created. The adapter is probably a FragmentPagerAdapter-style one that looks up existing fragments by tag before creating new ones. If so, it finds the old instances and reattaches them, so the page ends up talking to fragments whose views or state belong to the earlier visit. That would explain why the search result never reaches the list the user sees.

The fix is to pass getChildFragmentManager() to the adapter. The tab fragments then become children of MemberBaseFragment, and their lifecycle follows it: they are destroyed with it and rebuilt with it. I prefer this to clearing the fragments by hand when the view is destroyed, or to switching adapter types. Either of those only works around the tag reuse, while the real problem is that nested fragments are registered with the wrong owner. I still need to check whether anything else looks the pager's fragments up through the activity's manager, since such a lookup would stop finding them.

The test has to reproduce the exact round trip. It logs in with the retail account, opens RetailTableHome, and taps menu item 1 (会员), then 0 (收银), then 1 again. Only after that does it fetch the member page by its "MemberBaseFragment" tag. It then enters 13900000001 in editSearch, taps tv_search_product, and waits for the result. It should require that recyclerView holds exactly one item and that its tv_card_num reads M0001. That shows the search reaches the list on the page that is actually showing.